Opening the step-by-step screen can crash when no road book actions are available. The loop that looks for the summary step to preselect runs over a list that may be null. The screen should open and fall back to the initial position instead of crashing.

When there is no saved state, the fragment reads the selected summary step from the arguments. It sets selectedPosition to initialPosition, then walks roadBookActions to find the action whose getStepNumber matches. It uses that action's getDetailedStepNumber. If roadBookActions is null at this point, the enhanced for loop throws a NullPointerException. I still need to check where that field is filled. It is probably unset when the road book has not loaded or the arguments lack it. The fix is to wrap the loop in a null check. The existing default, selectedPosition = initialPosition, then stands, which is the same result as a list with no matching step.

I could default roadBookActions to an empty list where it is assigned. But that touches other users of the field, and they may rely on null meaning "not loaded". A local guard keeps the change small. Other uses of roadBookActions in the fragment may need the same look.

A test should start the fragment with null actions and no saved state and assert that selectedPosition equals initialPosition. A second test should pass a matching list and check that the detailed step number is still chosen. The savedInstanceState branch stays untouched.